Several activities and views keep writing `(View) findViewById(...)` and `(View) getChildAt(...)`. Both calls already return `View`, so the cast does nothing. Static analysis flags these as redundant casts, and they clutter code that is already long and repetitive. The tab-setup code in the old report activity is one example. Please clean up these redundant casts, along with similar needless noise such as a local variable that is only returned. Runtime behaviour must not change. The goal is a quieter lint report and easier reading, with the same tabs showing, the same touch listeners, and the same long-click setup.

In the tab initialisation methods of `C001_ReportActivityOld`, each tab container is fetched with `(View) findViewById(...)`, for example `c001_baseinfor`, `c001_atta`, `c001_baseinfor_dispatch` and `c001_viewatta`. The result is stored in a `View` local. That view is made visible, given `this` as its touch listener, and marked long-clickable. `findViewById` already returns `View`, so the cast is an identity conversion that the compiler accepts and the tools report as redundant.

The fix is to drop the cast and keep each assignment and the calls that follow exactly as they are. I could switch to a generic typed lookup instead. That would mean relying on whatever `findViewById` signature the compile SDK offers, which is more change than this needs. Plain removal is the smallest edit that is sure to be equivalent, because the declared type stays `View`. The null behaviour is also unchanged. If an id is missing from the layout, the next `setVisibility` call will still fail exactly as it does today. I do not add null checks, because that would quietly change behaviour in a change meant only to clean up.

The same pattern appears elsewhere, so the cleanup should cover it. `C020_EventActivity` has the same casts on its tab views and on the view found in the XML-restore loop, and that loop's `instanceof Spinner` check keeps working on a plain `View`. `BouncyListView` casts `getChildAt(fPos)`, which also returns `View`. In `FragmentSet.onCreateView`, the inflated view goes into a local that is returned straight away, so it can be returned directly. Other files probably have the same casts, and a project-wide search for `(View) findViewById` and `(View) getChildAt` should catch them. I need to check that nothing accidentally casts to a subclass, because removing a cast like that would break compilation rather than stay neutral.

No new behaviour needs testing. A clean compile is the main check. A quick manual pass is also worthwhile: open each tab host and confirm the tabs are still visible and still respond to touch and long-press.